The force-data counters (events created and events added to the DB) are held in a class called CostTime. The name suggests a timing measurement, but the class only carries two long counters. That makes the snapshot, restore and cache code harder to read and ties this model to a type that does not describe it.

I want the model to use a plain, general-purpose holder for two long values. Saving to and loading from settings must keep working, and disabled or missing data must still start from zero.

Today `DataCompleteForceModel` builds a `CostTime` from `numWhenEventCreate` and `numWhenAddDb` when it snapshots, and serializes it with Gson into SettingPrefs under "EventNumForceData". On init, `loadFromCache` reads that string back into a `CostTime`. If the model is disabled or the value is missing, it falls back to an empty `CostTime`, so the counters start at zero. The `SwordProxy` branch in `loadFromCache` also casts its result to `CostTime`. The only need here is that the type lies about what it holds. I'll switch every use to a neutral pair of longs, reading the values through `getFirst()` and `getSecond()` instead of named fields. Renaming the fields inside `CostTime` would leave a time-flavoured name on a counter pair, and a general pair type can be reused elsewhere.

The pair type needs a no-arg constructor for the fallback and a two-argument constructor for snapshots. Its fields must be visible to Gson. Declaring the `loadFromCache` and `saveToCache` signatures with it also changes what the proxy result is cast to. The main risk is the persisted format. Gson maps JSON keys to field names, so a snapshot written under the old field names probably won't match the pair's fields. It would then deserialize as a non-null object with zero values rather than failing, which is the same as starting fresh. I need to check that this is acceptable, or whether old keys need mapping. Other callers or tests that still reference `CostTime` also need a look before it can be dropped.

A test should save a snapshot with known counts and confirm that re-initialising restores both values in the right order. It should also confirm that the disabled path and an empty or garbled stored string both leave the counters at zero.